Two things about cape syncing are wrong today. First, the server applies a player's cape request on the network thread as the packet arrives, instead of on the server thread with the rest of the game state. Second, the cloud poll only fills in capes for players who have none. A player whose stored cape changed keeps the old one, and a player whose entry was deleted keeps wearing it. Clearing your own cape should also clear the stored entry. Each player's visible cape should match what the service holds.

Right now the server side of the PacketSyncCape handler does everything inline. It checks that the sender's UUID matches the message, then resets the cape on an empty or null name, or looks up the cape and applies it. A gold cape is dropped if the sender lacks permission. Last it broadcasts with sendToAll. All of this runs on the network thread, so it touches player state outside the server's own tick. I want to hand the whole block to the world's scheduled-task queue with func_152344_a on the sender's WorldServer. I prefer that to adding locks, because it keeps the existing checks unchanged. The early "return null" for a denied gold cape becomes a plain return inside the Runnable, so a denied request still gets no broadcast.

The catch is that a request no longer takes effect as it arrives. The test should pin that down. It puts the player in Bee and sends Kirby straight through CapeMod.network.sendToServer. It asserts the cape is still Bee, then calls client.tick() and expects Kirby, followed by the cloud write. The login test likewise needs a tick before it waits on the cloud.

The poll is the second problem. It only covers players with no cape, so "pollPutsStoredCapesOnPlayersWithoutOne" even asserted that a wearer keeps Bee although the service held Wood. I want the poll to make every player match the service. A bare player gains the stored cape, a player holding a different cape switches to it, and a player with no stored entry loses theirs. The test covers all three with one polled string, expecting "Wood Wood null" within the 120 tries.

That stricter poll breaks tests that put a cape on with setCapeClientDirect alone, since the poll would now strip it. So I add a shared test helper that stores the cape in the service as well as putting it on the player. The gold-tab and preview tests in the client jobs suite need it too. Finally, clearing with an empty name should leave the cloud entry null, and the test waits for that.